The startup controller's anonymous callback for the last-reading-point update still implements that task's old callback contract. That contract has been reworked project-wide, so the controller no longer matches it. Startup must still report failure and completion of that update to its listener exactly as before.

In AppStartupController, the last-reading-point update callback implements LastReadingPointUpdateTask.LastReadingPointCallback. Its failure method receives an ApiResultCode and calls listener.onFailure(). Its completion method takes no arguments. The task's callback has been reshaped along with the wider API renaming elsewhere, for example request becoming postBody and doGet becoming get. The failure notification now carries no result code. The success notification now receives the ApiResultCode instead.

The smallest fix is to switch the anonymous class to the reshaped callback type and its two methods. The bodies stay as they are. The failure handler never read resultStatus, so losing it costs nothing. On success I take the code as a parameter but probably don't need it. The debug log strings keep their old wording, which is fine. I still need to check for other implementers of the old callback. A test should pin down that an error from the task reaches listener.onFailure(), and that success takes the completion path.